The orientation listener for the watch page asks for writable Compose state for the player-visible, buffering, ad-playing and fullscreen flags, though it only needs to read them. Callers should be able to hand in read-only state so that ownership of those flags stays with the screen.

OrientationChangedListener takes isPlayerVisible, isBuffering, isAdPlaying and isFullscreen as MutableState, while lifecycleState next to them is already a plain State. Requiring MutableState means callers have to expose writable holders, and that invites the listener to change flags that other code owns. I want to narrow these four parameters to State<Boolean> and State<Int> and drop the MutableState import. Before doing that I still need to check the listener body to confirm it never assigns .value on any of them. If it does, those writes have to move back to the owner or go through a callback.

The other watch page helpers get the same narrowing: WatchPageExitAction, WatchPageWindowSync, WatchPageLifecycleObserver, ExitNavigationAction and the internal effects. Call sites that pass MutableState keep compiling, because MutableState is a subtype of State. A test should check that the orientation callbacks still read the current values of the flags when the owner updates them.